When an image is loaded with a completion listener, the placeholder drawable the caller passes is ignored, so the view stays blank while the image downloads. The caller-supplied placeholder should show until the load finishes, as callers expect when they pass one.

Right now loadImageWithListener takes placeholderResId as a nullable Int, but never uses it. The Glide request gets the listener and then either ImageRequestOptions.cropOptions or fitOptions, depending on centerCrop, and goes straight into the view. Any placeholder a caller passes is silently dropped, unlike what the parameter promises and probably unlike the sibling loaders such as loadGifOrImage.

The fix is to set the placeholder on the request builder only when placeholderResId is non-null, after the options are applied and before into(this). I'll use an also block on the builder, because placeholder mutates the request in place, and that keeps the call a single chain. Applying it after the shared options means it is not overwritten by anything those option sets might define. A null placeholder should leave behaviour exactly as today. A test, or a manual check, should confirm that the placeholder drawable shows during a slow load and that a null argument shows none.